The recipe and entity classes are full of redundant casts that make them hard to read. Examples are `(int)(4)` for a stack size, `(int)(1), (int)(4)` for count and metadata, `(double)(1.0F)`, `(float)(0.8F)`, and explicit `(SoundEvent)` and `(Entity)` casts on values that already have the right type. The haggis recipe, where every ingredient is wrapped in `(int) (1)`, is one of the worst. I'd like these cleaned up so the numbers and types read plainly. Crafting results, ingredients, metadata and entity behaviour must all stay exactly as they are today.

Today the haggis recipe's `load` builds an output stack of four haggis blocks with `new ItemStack(mcreator_haggis.block, (int)(4))`. It then registers a shapeless recipe from nine `Ingredient.func_193369_a` entries, and each one wraps a single `new ItemStack(Items.…, (int) (1))`. Every cast there applies `(int)` to an int literal, so it does nothing. It only makes it harder to see that the recipe is "four out, one of each of nine items in".

These casts are the same in every case. A literal like `4` or `1` is already an int, so dropping the cast produces the same argument and the same `ItemStack` constructor overload. I am not switching to a different constructor or a different way of building ingredients, because the aim is readability with identical behaviour. Changing the registration style would widen the change and risk altering what matches in the crafting grid. The comments about four outputs and nine required shapeless slots stay accurate, so I keep them.

The same pattern appears in the other recipe classes: the decorative rope, airplane block, ticket and plaid recipes. There the count and, except in the airplane recipe, the metadata both carry casts, as in `(int)(1), (int)(4)`. I want to treat them all the same way. Metadata values such as 4, 3, 0, 11, 13 and 14 must stay identical, since they pick which wool, clay or dye variant matches. The highland cow class needs a little more care. `(double)(1.0F)` becomes `1.0D`, which is the same value because 1.0 is exact in float. The `(float)(0.8F)` cast is a no-op. The `(Entity)` cast on the first passenger and the `(SoundEvent)` casts on the registry lookups can only go if those calls already return those types. I need to confirm that before removing them, or the class will stop compiling. The doubled parentheses around the sound name strings are purely cosmetic.

Nothing here is meant to change at runtime, so the check is mostly that everything compiles. It would help to pin down that each recipe still yields the same count from the same ingredients and metadata. For haggis, that means four blocks from the nine listed items in any arrangement. For the cow, it means the AI task priorities and speeds, the drops and the cow sounds are unchanged.